The location helper keeps receiving location updates after it has reported a result. A second request can leave an earlier two-second timeout running, so results fire twice or early. When no fix arrives within the timeout, it still reports success with 0,0 coordinates. The request, update and timeout paths also race across threads. The helper should report exactly one correct result per request and then stop listening.

Right now requestLocation registers the helper for updates and schedules a LocationTimeoutTask on a fresh Timer after 2000 ms. Nothing cancels a Timer that is already pending, and nothing ever calls removeUpdates, so the listener stays registered for good. The timeout task runs on the Timer thread and always calls notifyResult(true, false, lastLocation). A null location therefore looks like a success at 0,0. Meanwhile onLocationChanged writes lastLocation from another thread without any locking. Whether the old Timer's thread ever exits is something I'd still want to check.

My fix is to make requestLocation, onLocationChanged and notifyResult synchronized on the helper. The timeout task will lock the same object, cancel its own timer, clear the field and report. I prefer this to only nulling the timer field, because cancelling also ends the timer thread. requestLocation will cancel any pending timer before it schedules a new one. notifyResult will call locationManager.removeUpdates(this) whether or not a callback is set. The task will report timeout when lastLocation is null and success otherwise. Tests should cover three things: no fix means timeOut is true and success is false; a fix means success with those coordinates; and two quick requests give only one timeout report. The other notifyResult callers still need checking under the new locking.